The list adapters and some dialog fragments take their click and update callbacks through Java-style setter methods such as setOnItemClickListener and setOnStaffUpdateListener. We want these callbacks exposed as plain Kotlin properties (onItemClickListener, onStaffUpdateListener) that callers assign directly. The code then reads idiomatically and stays consistent across screens, with no change to what tapping a row does.

Right now the staff list builds a StaffAdapter on the shared staffs list and registers its click handler by calling setOnItemClickListener with an anonymous object. Inside that handler, the StaffDetailFragment it opens gets its own callback through setOnStaffUpdateListener. I'm turning those callbacks into public mutable properties on the adapters and on StaffDetailFragment. Once that happens, every caller has to assign the property instead of calling the old method. The old setter probably either goes away or would clash with the property's generated JVM setter. I'm keeping the anonymous object bodies exactly as they are and only changing how they're attached, so behaviour should stay the same.

The same conversion applies to the other adapters: Transaction, Image2, Bed, Post, Room, VehicleType, StaffType, NotificationSent and Media. Their call sites need the same edit. CreateStaffFragment's setOnCreateSuccessListener still uses the method form here, and I need to check whether it should be converted too. A test should confirm that a row tap still opens the detail sheet for the tapped staff, and that the update path still reaches the create form.